Pending results can leave the database in a bad state. When saving a request's information, or loading a page of service requests, fails partway, the transaction that was opened is never closed. The database connection then stays stuck inside that transaction. Any failure in these two paths should always close the transaction, so that later database work still behaves normally.

Right now both database paths in PendingResultsFragment call beginTransaction, do their work, call setTransactionSuccessful, and then call endTransaction, all inside one try block. The catch only prints the stack trace. The work is the admin-mode delete/reinsert or insertMyInformationEntry in the save path, and getServiceRequestsForType in the load path. If any of it throws, control jumps straight to the catch and endTransaction is skipped. The connection is left with an open transaction, which probably blocks or taints later reads and writes.

I'll wrap the work in an inner try with endTransaction in a finally, and keep the outer catch for logging. I won't call endTransaction from the catch, because an exception from beginTransaction itself must not lead to ending a transaction that never started. Because setTransactionSuccessful is skipped on failure, the transaction still rolls back. In the load path serviceRequests stays empty, which the comment notes appendRequests treats as no more data. A test should make the handler throw and check that the database is no longer in a transaction afterward.